In StateUpdateFunction, the block that routes a purchase result to its callback uses misleading local names. The first product id is called currentSelectedMenuItem and the looked-up PurchaseCallback is called currentPreference. Readers of the purchase flow have to decode what these values really are. The names should say what the values hold, and behavior must not change.

Today the block takes the first entry of state.productIds and casts it to String. It passes that to PurchaseCoordinator.lookupCallback together with owner. If the returned PurchaseCallback is non-null, it calls owner.deliverOutcome with it and the result. The logic is fine. The locals are the problem: currentSelectedMenuItem and currentPreference suggest UI menu state and user preferences, not a product id and a purchase callback. The comment above the block already talks about "the first product id" and "the callback", so the names contradict it.

I'll rename them to productId and callback and keep the cast, the null check and the call order as they are. Both names are local to this lambda, so nothing else should need edits. It's still worth a quick search to confirm they aren't reused nearby. This is behavior-neutral, so no new test is needed. Existing tests on outcome delivery, and on dropping the outcome when no callback is found, should pass unchanged.